The fields on the player and combatant classes have misleading names. The field used as the hero's identity is called `height`, and the field holding horizontal facing is called `mode`. Code that reads or writes these fields, including the save/continue test, is hard to follow as a result. Rename them to what they actually mean, so that the save round-trip and the hero-specific logic read correctly and no behaviour changes.

Today the save routine in MainMenu writes `GameWorld.player.height` into the first player byte and `mode` into the byte after the position. The menu uses `height` to choose hero portraits, skill labels and statTable rows, so it is really the hero id. PlayerUnit passes `mode` as the direction when it starts attacks and skills, so it is the horizontal facing. The rename moves the whole combatant hierarchy to clearer names in one pass: `id`, `hFacing`, `facing`, `animation`, `animStep`, and `setAnimation` in place of `onStep`. Doing it all at once avoids having old and new names side by side.

In SaveContinueTest I only need to follow the renames. The snapshot array should read `p.id` and `p.hFacing` in the same positions, and the setup should set `hFacing = 1` where it set `mode`. The test should still prove that every captured value survives save and continue unchanged, including the facing value it changes on purpose. The byte layout stays the same, so existing saves should still load. Any other users of the old names still need a look.